The user data source methods for renaming a family member are called updateNickname and updateKinshipNickname, but they call the passenger API endpoints editMainFamily and editSubFamily. Rename them to match the endpoints they wrap, so callers like the kinship edit presenter show which backend call runs.

Today the kinship edit presenter picks userRepository.updateNickname when kinship.isPayer == 1 and updateKinshipNickname for any other value. In the remote source those methods just forward to passengerApi.editMainFamily and passengerApi.editSubFamily. So "updateNickname" is misleading: it is not a general user nickname update but the main-family edit. I'll rename both methods to editMainFamily and editSubFamily on the UserDataSource interface, in UserLocalSource (still returning null), in UserRemoteSource, and in the delegating UserRepository2. I'll also fix the presenter call sites and the comment that names the methods.

This is a pure rename. The isPayer branch, the parameters, the loading handling and the success path that reports the locally typed name all stay as they are. I'd rather rename than add wrappers next to the old names, because two names for one call would keep the confusion alive. Any other callers of the old names still need a search so the build stays green. A test should check that isPayer == 1 goes to editMainFamily and any other value goes to editSubFamily.